Several test helpers and locals have names that mislead. In the user profile cover-image test, a variable called `green` holds whatever cover the user starts with, and it has nothing to do with a colour. In the feed tests, a helper called `shown` returns a visibility constant, not a boolean. The members test compares against parameters named `a` and `b`. Renaming these so each name says what the value is would make the tests easier to read and maintain.

In the cover-image test, the code reads the user's current cover image into `green`. It then waits until `binding.getUser().getCoverImage()` differs from that value, and then checks the new cover against the backend. The name `green` hints at a colour or a fixture, but the value is only the starting cover, whatever it happens to be. I'll call it `seedCover`, which says it is the baseline the test waits to move away from. The lambda captures it, so it must stay effectively final, and a plain rename keeps that true. The behaviour and the assertions stay the same.

The same clean-up applies next door. `NewsFeedTest.shown` returns an int visibility, so it becomes `visibility`, and every caller and the static import in `PostDetailTest` must follow. `linked` in `MembersTest` gets `fromId` and `toId` instead of `a` and `b`. No test logic changes, so the existing tests should pass as they are.